Image-loading call sites across the app fetch the shared Volley image loader through an unreadable accessor, `com.android.volley.a.b_2.a()`. Nobody can tell from the code what it returns. We want every caller to use a clearly named accessor so profile, deco, gift and shop image code is easier to read and maintain.

In the profile popup handler, the thumbnail and deco images are passed to `setImageUrl` with `com.android.volley.a.b_2.a()` as the loader. The same pattern appears in the settings screen, the compose message handler, the celebrity shop activity and the celebrity detail handler. Some of these call `setImageBitmap` with that loader, and one passes it to an adapter constructor. The class name `b_2` and the method `a` are unclear, and they hide that this is the single shared image loader. I am renaming the holder class to `ImageLoaderHolder` and its method to `getImageLoader`, and keeping it in the same package.

A rename keeps behaviour identical and needs no wiring changes, unlike injecting a loader into each activity. The risk is that a call site gets missed, so every reference has to change together. That includes imports such as the `import com.android.volley.a.b_2` lines, the files not yet checked, and the declaring class itself. A compile of the whole project is the real check. A quick test could confirm that `getImageLoader()` returns the same instance on repeated calls.